The app reports every screen view to Firebase Analytics through the shared base activity. Each screen calls the base's tracking helper, which sends the screen name, class name and the screen it came from. We want to stop sending this screen analytics and drop the dependency of the screen base on the analytics wrapper, so screens no longer depend on it. The previous-page tag that is passed when one screen starts another should keep working for any screen that reads it.

Right now BaseActivity lazily builds a FirebaseAnalyticsApiImp from FirebaseAnalytics.getInstance(this) in getAnalyticsApi(). Its trackScreen(screenName, className) passes those two values, plus the "prev_page" extra read from the activity's intent, to that API. The startActivity(Intent, String) overload puts the tag into "prev_page" before starting the next screen. Its comment says the next screen's trackScreen reports that tag. The class comment lists screen tracking as one of the base's jobs.

I plan to remove the analyticsApi field, getAnalyticsApi(), trackScreen and the three imports they need. I will not stub trackScreen out as a no-op, because that would leave dead calls in every screen. I'll keep startActivity(intent, tag) as it is, since it still sets "prev_page". I'll reword its comment to say only that the tag goes into that extra, and drop screen tracking from the class comment. The screen setup and the interstitial-on-back behaviour stay unchanged.

Several other places have to change with this. Every subclass that calls trackScreen or getAnalyticsApi() has to lose those calls, or the build breaks. If nothing else uses FirebaseAnalyticsApi and FirebaseAnalyticsApiImp, they can probably go, along with the analytics dependency, but that still needs a look across the project. A test should check that each screen still starts with "prev_page" set to the tag the caller gives. It should also check that leaving a screen with back still waits for the interstitial when one is shown.